Clue triggers are built on a base class in the listeners package, and that class offers two names for the same action: some triggers record progress with trigger() and others with log(). We want every trigger, including the Mob Arena kill trigger, to extend one shared clue-tracking base in the clue tracker package and to record progress through a single consistently named call. Then the trigger classes are uniform and easier to maintain.

MobArenaKillTrigger currently extends ClueTrigger from the listeners package and reports each kill with super.trigger(killer, null, null, ...). It passes key/values for the entity type, stripped custom name and arena name. Other triggers use the same base but call super.log instead, so the codebase mixes two verbs for the same action. The plan is to move the base to ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base and settle on one method, track. That means this class changes its import, its superclass and the single call site. The constructor arguments and the key/value payload stay as they are, so configured clues keyed on "mobarena_kill" should keep matching.

I could keep trigger() or log() as a deprecated alias on the new base, but that would leave the split in place. Converting every subclass in one go is cleaner, and the same rename goes through DropTrigger, DeathTrigger, ChatClueListener, IslandDeleteListener and the rest. Other callers of the old class still need a search, along with any hook registration that refers to ClueTrigger by type. A test should check that a Mob Arena kill still produces a tracked event with the same entitytype, entitycustomname and arenaname values, credited to the killer.